In TranslucentActivity, calling reload() before the first render has finished misbehaves. The placeholder is added to the content view a second time even though it is already attached. And once a render ends, a later reload does not show the loading state again. Reloading should always bring back the placeholder exactly once, whatever the timing.

Right now reload() calls showPlaceholderImage() and loadBundle() when bundleUri is set, and showPlaceholderImage adds placeholderView to android.R.id.content without any check. If the user reloads before the first render has removed the placeholder, the view still has a parent. Adding it again probably throws, since Android does not allow a child to have two parents. Also, showPlaceholder is probably cleared when a render completes, and nothing sets it back, so code that looks at it would treat a reloaded page as already loaded.

So reload() should set showPlaceholder = true before showing the placeholder. I'll check how the other places that read this flag behave once it is set again. In showPlaceholderImage I'll add the view only when getParent() is null instead of removing it and re-adding it, which keeps the existing view and its position. WeexActivity and TranslucentWithHeightActivity need the same guard and the same reset of pageLoading. A test should call reload twice before the render finishes and check that there is one placeholder and no crash, then reload after a render and check that the placeholder comes back.